The test for the launcher's start page builds its own "profile is done" account by hand. It registers a user, sets their progress to 10, and signs in inline. The guide test, meanwhile, opens the main-screen guide directly instead of reaching it the way a user does. Both tests should reach the main screen through one shared setup, so the steps are written once and the guide is exercised from the real first start.

Right now aUserWhoseProfileIsDoneStartsOnTheMainScreen makes a fresh email with System.nanoTime(). It registers that email through UserUtils with an md5'd "secret1", calls updateUserProgress with 10, and then only checks that Flow.nextScreen after signing in names MainActivity. After that it relaunches and expects MainActivity again. OperationGuideTest needs the same "done" account to show that the main screen opens its guide on first start. Copying these steps a second time would be fragile, so I'm moving them into Flow as mainScreen(). It registers, sets progress, and follows signIn to the activity itself. The start-page test can then assert that the returned activity's class is MainActivity. That is a stronger check than comparing a class name, and it drops the HitFitApplication, UserUtils, UserLoginEntity and FormatUtils imports.

One catch: mainScreen now actually starts MainActivity, and that probably queues further started activities, such as the guide. Flow.launch() would then trip over those leftovers. So launch has to call clearNextStartedActivities on the application shadow before it opens the start page. The test should pin down both things: the signed-in, done user lands on MainActivity, and a later relaunch still starts on MainActivity.